The navigation-logging interface is moving from Kotlin properties to explicit getter methods, and implementers that still override it with properties (navigationName, logExtraData, navigationSub) no longer compile against it. DDPPagesFragment must implement the new shape while keeping its behaviour. It must also construct its DDP page fragments through DDPFragment's updated creation entry point.

DDPPagesFragment now overrides logExtraData, navigationName and navigationSub as read-only properties. Each one hands off to whichever child DDPFragment findResumedPage returns, and navigationName falls back to NavigationName2.empty() while no page is resumed. The interface now declares getLogExtraData, getNavigationName and getNavigationSub as functions, probably because it is being shared with Java-style callers, so these property overrides no longer match. I turn each one into a function override with the same body, which keeps the same return types and the same null-or-empty fallbacks. Callers that read `.logExtraData` on the child DDPFragment should still resolve through Kotlin's synthetic-property access to the getters, but that needs a check. Other implementers are converted the same way.

In getItem, DDPFragment's factory is now createInstance and its id parameter is now called pageId, so the call site changes to match. The pageType, initialData and flags arguments stay as they are. A test should check two things. First, with no resumed child, getNavigationName returns the empty name and the other two getters return null. Second, with a resumed child, all three values come from that child.